Several backup-screen handlers in the Drive backup flow start by copying each field into a local with names like activity2, file2, key and pos before doing any work. This clutter makes the logic hard to follow and review. Read the fields directly, with behaviour left exactly as it is.

In BrowseBackupItemClickListener.onClick, the first lines copy activity, position, file, listKey and dialog into activity2, pos, file2, key and sheet. Only after that does the method run its logic. If the activity reports a network connection, it shows the loading dialog and runs a BrowseBackupDeleteRunnable on a single-thread executor, then shuts the executor down. Otherwise it shows the no_internet toast. In both cases it dismisses the sheet. The aliases add nothing. The fields are never reassigned in this method, so each alias holds the same value as its field, and the extra names only make readers map one to the other.

I will use the fields directly. I will rename cb to loadingDialog so it matches the parameter name used in the remove runnable. The order of calls stays the same: the network check, the loading dialog, execute then shutdown, and dismiss on both paths. The same cleanup applies to the remove runnable, the search watcher, the download and export tasks, and the Drive menu listener, where unused imports can then be dropped. A test should confirm that delete still dismisses the sheet both online and offline.